On checkout with the Card payment method, tapping add-card opens the select-card sheet. If the checkout is rebuilt while that sheet is open, for example when the phone is turned, things go wrong. The sheet's actions are tied to the checkout as it was before, so the sheet cannot work properly afterwards. After a rotation the checkout should come back cleanly with the sheet closed, so the user can reopen it from the checkout.

Today SelectCardBottomSheet takes all of its behaviour through constructor lambdas: onDone, onCardDeleted, onSelectCard, state, onCardAdded and onAddCard. None of them has a default. When the activity is recreated, the fragment manager tries to restore the sheet under its "selectCard" tag in the CheckoutFragment's child manager. That restore probably goes through a no-argument constructor, which the sheet lacks, so the restore likely fails. Even if it succeeded, the lambdas would still point at the old checkout's objects. Moving the callbacks to the parent fragment, a shared ViewModel or fragment results would keep the sheet alive across recreation, but that reworks every caller. Closing the rebuilt sheet is much smaller, and it is acceptable because the user can start again from the checkout.

So I give every lambda a harmless default, using an empty MutableLiveData for state, so the system can build the sheet. In onCreate I dismiss the sheet when savedInstanceState is non-null. I still need to check that dismissing this early is fine in NiceBaseBottomSheet, and whether AddCardBottomSheet has the same weakness. The test opens the sheet through the card method's btnAddCard and waits for it under "selectCard". It then recreates the CheckoutActivity and waits until the new CheckoutFragment's child manager no longer holds that tag.